When a "load more" request for the community notification list fails, or never reaches the point where a page is shown, the next ordinary refresh behaves like a load-more. It keeps the advanced page number and appends to the list instead of starting over from page 1 and replacing it. A plain load should always start fresh, whatever happened to an earlier load-more.

Right now loadMoreNotify increments pageNum and sets loadingMore to true, then calls loadNotifyList. loadingMore is cleared only when a page reaches showNotifyList. While the flag is set, loadNotifyList keeps the advanced pageNum; when it is clear, it resets to page 1. If the load-more never gets that far, for example on the early "数据异常!" return when model.getCommunity() is null, or probably on a failed request, the flag stays true. Every later plain loadNotifyList call then inherits load-more behaviour.

I want the flag to describe only the request currently in flight. I'll add a private one-shot requestingMore flag that loadMoreNotify sets just before calling loadNotifyList. At its very top, loadNotifyList copies that into loadingMore and clears requestingMore. A direct call therefore always sees false, and a stale true cannot survive into the next plain load. This also happens before the null-community return, so that path can no longer leave requestingMore set. Clearing loadingMore when a page reaches showNotifyList should still work and needs a quick look. The field comments need updating to match. A test should check that a load-more whose community is null, followed by a plain load, goes back to page 1 and replaces the list. It should also check that an ordinary load-more still extends the list.